In TKDownloadDB, the batch insert of download tasks leaves the database transaction open and the compiled statement unclosed when any insert or bind throws partway through. The transaction should always end and roll back on failure, and the statement should always be released, so later database work is not blocked.

The batch insert compiles one SQLiteStatement, calls beginTransaction, and loops over the tasks. For each task it rebinds the statement with userID, the task Id and other fields, then calls executeInsert. After the loop it calls setTransactionSuccessful and then endTransaction. If a bind or executeInsert throws, for example because a field is null or a constraint fails, neither of those last two calls runs. The transaction stays open on that connection, and the statement is never closed, so it leaks. The existing comment already notes this gap. The current code never closes the statement even on success.

The fix is to wrap everything from the loop through setTransactionSuccessful in a try block. The finally block calls endTransaction and then closes the statement. A failure then skips setTransactionSuccessful, endTransaction rolls back the partial batch, and the exception still reaches the caller. I also reword the comment to match. A test should force a failure on a middle task, then check that no rows from the batch remain and that a later transaction on the same db works.